The HTTP callbacks in CompanyTwoActivity use placeholder parameter names: arg0 for the ResponseInfo in onSuccess, and arg0 and arg1 for the HttpException and message in onFailure. In a class with many of these callbacks, the names say nothing about what each value is. That makes the response-parsing code harder to read and review. I want every onSuccess and onFailure callback in this activity to use descriptive parameter names, and to match the naming the sibling verification activities are getting at the same time. The callbacks must behave exactly as they do now.

This activity registers several anonymous request callbacks. One uploads the business licence, and its failure toast reads "营业执照上传失败，请检查网络". Others submit data and then call getSafeData, load an object and finish the screen on failure, check whether an "object" field is present, and disable qy_name after a successful save. Each callback has an onSuccess(ResponseInfo<String> arg0) that dismisses colaProgress, sometimes null-checked first. It then builds a JSONObject from arg0.result and branches on the "success" boolean. Each onFailure(HttpException arg0, String arg1) dismisses the progress, and most also show a toast or finish. None of the failure handlers reads either parameter.

The only problem is readability. Because arg0 means a response in one method and an exception in the neighbouring one, a reader has to keep checking the signature to know which it is. The same callback shapes are being renamed in CompayFourActivity and ContactsFourActivity, using responseInfo for the success argument and error and msg for the failure arguments. I will use the same three names here so the activities read alike.

I considered two other ways to do this. One is to pull the repeated "dismiss progress, parse result, check success" sequence into a shared helper. The other is a typed callback base class. Either would cut the duplication more, but each changes structure and control flow inside try blocks. The catch paths and the nested parsing of jb.getString("object") differ between call sites. Renaming keeps the change reviewable and carries no risk to behaviour, so I am doing only that.

There are a few edge cases to check. Inside each onSuccess, the only use of the old parameter is arg0.result, and each one has to become responseInfo.result. I need to confirm that no local variable in those bodies is already called responseInfo. Each anonymous class has its own parameter scope, so the names cannot clash across callbacks. In onFailure, the names error and msg only need to avoid clashing with other locals and with fields of the enclosing activity that the bodies use, such as mContext and colaProgress. That is worth a quick look, since a parameter named msg would hide any field of that name within the method. The failure bodies in this file never reference such a field, so hiding would not matter even if one exists. Some callbacks dismiss colaProgress without a null check and others check first. I am leaving that inconsistency alone because it is out of scope.

Nothing outside this file depends on parameter names, because Java overrides bind by signature. The @Override annotations stay, and the compiler will confirm the signatures still match. The other two activities are being renamed the same way in parallel. Other activities in the project probably still use arg0 and arg1 and may deserve the same treatment later.

No new test is really needed for a pure rename. Compiling the file is the main check: it catches any missed arg0 reference and any override whose signature no longer matches. If there is existing coverage of these flows, it should show the same results for a success response, a failure response, and a response whose "success" is false. For the licence upload that means the same toast text on failure, and for the load request it means the activity still finishes when the request fails.